On the referrer screen, the four elements bound as tvCheck, tvChangeCheck, tvGuide and tvGuideChange are plain single text views. The screen now needs each of these spots to hold more than one line of text or a small group of children, for example a label next to a value. The layout should be able to do that without the data binding breaking. Screen code that reads these bound fields has to keep compiling and must not fail with a wrong-type cast when the layout is inflated.

Right now LoActivityReferrerBinding declares tvChangeCheck, tvCheck, tvGuide and tvGuideChange as TextView fields, and its constructor takes them as TextView too. The Impl class casts bindings[10], bindings[11], bindings[15] and bindings[16] to TextView before it passes them in. Once the layout XML turns those four views into LinearLayout containers, the TextView casts in the Impl will throw a ClassCastException at inflation. So the binding has to follow the new view types.

I'm changing only those four fields and their constructor parameters to LinearLayout, and I'm adding the android.widget.LinearLayout import. The Impl casts for the same four indices change to match. The neighbouring text fields stay TextView, and so do the buttons: tvCheckName, tvGuideName, tvErrGuide, tvErrReferrer and the rest. I'm not widening the types to View or ViewGroup. A concrete LinearLayout matches the declared tag and what data binding generates, and it keeps the binding class in sync with the XML.

The part most likely to break is the callers. Any activity that calls setText, getText or similar TextView methods on binding.tvCheck, tvChangeCheck, tvGuide or tvGuideChange will stop compiling. I still need to check those call sites. They probably need to target a child view inside the new container, or move to setOnClickListener or setVisibility on the layout. The layout XML has to declare LinearLayout for exactly those four ids. A test should inflate the referrer layout and check that it binds without a cast error. It should also check that those four fields are LinearLayout instances while tvCheckName and tvGuideName are still TextView.